When a request to the number service fails, the resend limit is supposed to apply to that request alone. Today every request shares a single static counter, so requests sent together, such as the project list and the balance that a login answer triggers, use up each other's resends or reset each other's count. Also, when the server answers with an error status, the answer is not closed and its connection never goes back to the pool. Each request should get its own resends, and error answers should release their connection.

Right now BuyController keeps one static retryCount. requestBalance and requestProjectConfig reset it to zero before sending. PhoneCallback and the balance callback also reset it to zero on any response. Each onFailure resends while the count is below 5. When a login answer fires requestProjectConfig and requestBalance back to back, both failure paths bump and read the same number. Neither ends up with one send plus five resends of its own, and the count each one logs is meaningless. Separately, on a non-successful response the callbacks only log and record the failure. The response body is never closed, so the pooled connection stays marked as in use.

I'll move the counter into each callback: a field on the anonymous callbacks and on PhoneCallback. A resend reuses the same callback object, so the count follows that one request. I'll also drop the static field and its resets. Keeping the static and adding locks or per-name maps would still tie unrelated calls together. In every "onResponse fail" branch I'll call response.close(). I believe the requestMessage, requestRelease and login callbacks follow the same pattern, so they probably need the same two fixes. I still need to check each one. While I'm in BuyController, refreshTask compares releaseId with != "". An empty string coming from a parsed answer is a different object and slips past that check, so I'll switch it to "".equals.

In RulesTest, I'll pull the app restart that forces a login into a static logIn helper so it can be reused. I'll drive the failure test through a LoginCallback given a token answer, and assert that requestProjectConfig and requestBalance each reach 6 attempts. A new test will point serviceUrl at a missing path so every request gets an error answer. It runs all six requests one at a time. For each, it waits for its "onResponse fail" report, then waits until the pool's idle connection count equals its total connection count, which shows the connection was handed back.